The marketplace result card binding reads its detail rows through a list helper on ViewDataBinding that is being renamed, so the card's detail row lookups need to follow the new name. The card must keep binding up to four rows, with null for any missing row.

Right now, when resultCardDetailRows is non-null, MarketplaceResultCardBinding2 pulls indexes 0 to 3 into cardViewModelDetailRows, cardViewModelDetailRows2, cardViewModelDetailRows1 and cardViewModelDetailRows3 through ViewDataBinding.getObjectFromList. The helper is now reached as getFromList, so the old call name has to go. Its contract matters here: it returns null for an index past the end of the list. That is why a list with fewer than four rows gives null to the extra detail bindings rather than throwing. I change only the method name, keep the same index-to-field mapping and the same null check on the list, and update the comment that names the helper so it stays accurate.

Other generated bindings that use the old name probably need the same rename, and I should look for them. A test should bind lists of zero to four rows and check that each missing detail row binds as null without an exception, and that the present rows land in the right fields.